ConfigRewardPolicy has stopped compiling against the current ad-settings model and TaskManager API. The settings object no longer has the old snake_case fields task_scale, reward_max, reward_current and task_cap; it now uses tokenRate, noviceDoubleRewardGet, noviceRewardGet and rewardCeilingValue. TaskManagerImpl's readiness check has also changed from a function call to a property. The reward policy should build again and still compute the same ratio, novice rewards, per-count rewards and cap from configuration, falling back to the existing defaults when a value is zero.

Today the policy reads four values from AppConfigManager.getAdSettings(). task_scale becomes the reward ratio, with a fallback of 100f when it is zero. reward_max, defaulting to 1332, is the novice reward once resources are finished and the task manager is ready. Without readiness, the reward is reward_max minus reward_current, which defaults to 666. reward_current alone is the novice reward before resources finish. task_cap, defaulting to 5000, is the cap, and getRewardForCount scales the gap between the cap and reward_max by per-mille factors. The settings type now exposes these under new camelCase names. I also call TaskManagerImpl.isReady() as a function, but TaskRewardHandler now overrides isReady as a property, so the interface has probably changed the same way.

The fix is a straight rename of each field. task_scale becomes tokenRate, reward_max becomes noviceDoubleRewardGet, reward_current becomes noviceRewardGet and task_cap becomes rewardCeilingValue. The readiness call becomes a property access. Each takeIf { it != 0 } guard and its fallback stays, and so does the arithmetic and the completeTaskNum thresholds. I don't want to add an adapter layer with the old names: the mapping is one-to-one, and a shim would only hide the new vocabulary.

The main risk is pairing the wrong fields. Swapping noviceDoubleRewardGet and noviceRewardGet would silently invert the subtraction in the not-ready branch. Any other callers of the old field names or of isReady() still need a look. A test should pin the zero-value fallbacks (100f, 1332, 666, 5000), the not-ready subtraction, and the per-count base calculation from rewardCeilingValue.